Push messages that arrive without a notification payload, such as data-only messages, crash the messaging service in onMessageReceived before anything is stored. Such messages should be handled without crashing, so notices can still be saved for the current user's message centre.

Right now onMessageReceived builds a NoticeRecord and calls messages.getNotification().getTitle() and getBody() at the top, outside the try block. If the message has no notification part, getNotification() returns null and that throws a NullPointerException. Because these calls sit before the try, nothing catches it. The guard that checks getNotification() and getData() for null already exists a few lines further down, so the dereference simply happens too early.

The smallest fix is to move the title and content setters inside that existing guard, next to where the url is read from the data map. Then a message without a notification never touches the null object. I keep the userId and createTime setters where they are. I'm not adding a second null check, because the existing one already covers this. A test should send a data-only message and check that no exception escapes. With a full notification, title, body and url should still be recorded as before.